Several screens that load lists or send songs to the device use names that say nothing about their purpose. The static slot on the dialog helper that holds the loading-timeout handler is just "ltt". The method that turns one song into its JSON fragment has a stray "1" on the end. In some activities the album's song list is called "sss". This makes the loading-timeout flow and the song-window JSON code hard to read and easy to misuse. Please give these descriptive names across all the places that use them. Behaviour must not change.

In this activity, each load first checks DialogUtils.isShowWaitDialog(). If no dialog is up, it shows "加载中..." with a 15000L timeout and puts a new LoadingTimeOutImpl into the static DialogUtils.ltt. That happens twice in this file. The same pattern appears in TimingPlayActivity, ZhuanJiActivity, SingleActivity and TabClubFragment, with timeouts of 10 or 15 seconds. The play path builds songsJson by calling genJsonStr1 on a window of songs around pressIndex. With no selection the window is at most the first three songs. With a selection it reaches from pressIndex-3 to pressIndex+1, and whichever element comes last closes the array with "]}".

Nothing here is broken. The trouble is the names. "ltt" does not tell a reader that the field holds the callback that runs when the wait dialog times out. "genJsonStr1" suggests there is a second variant somewhere, so a reader goes looking for it. In TimingPlayActivity and ZhuanJiActivity the list is called "sss", which makes the index arithmetic in the window code harder to follow than it already is.

I plan a pure rename. The static field becomes DialogUtils.timeoutListener, the method becomes genJsonStr, and sss becomes albumSongs where it appears. I considered leaving the old field and adding a new name that forwards to it. That would leave two ways to set the same slot, and since the setting code is only a handful of one-line assignments, a direct rename is cleaner. The field is a plain public static, so renaming the declaration in DialogUtils breaks every writer at compile time. The compiler will find any direct reference in code that I miss. I also need to rename the read site inside DialogUtils, where the timeout presumably calls the listener. If any code reads the field through reflection or string lookup, the compiler won't catch it, so that still needs checking.

genJsonStr1 is public. Before renaming I need to make sure this class has no other genJsonStr with the same SingleSong parameter, or the rename would clash. I also need to look for callers outside this file; they may exist because the method is public. The other activities seem to declare their own copies with the same name, and each is renamed along with its own calls. The body, including the URLEncoder handling of a null song name, stays as it is.

Every call site must change in step: the three-song loop, the short-list loop, and the five conditional branches of the pressIndex window. Each keeps its "," or "]}" suffix and its index expression exactly, so the JSON stays byte-for-byte the same. In TimingPlayActivity a comment mentions sss by name, so I'll update it too, otherwise it points to a field that no longer exists.

Tests should pin the output, not the names. For lists of two, three and five songs, with pressIndex at 0, in the middle and at the last song, songsJson should be identical before and after the rename. After a timeout, LoadingTimeOutImpl should still be called and show the failure or retry view the way it does now. A full build of the project is the main check that no old name is left.